When the Nend interstitial adapter finishes loading or fails, it reports to the load callback with the whole config payload instead of the config's key. The Facebook, Playable and Inner adapters have the same problem. Callers that track results by key cannot reliably match these reports. Every adapter should report its config key.

Right now the Nend interstitial load listener calls callback.onLoaded(config.getConfig()) on success. On failure it calls callback.onFailed(config.getConfig(), ...) with a message that includes the FullBoardAdError. The first argument of these callbacks is probably meant to identify which adapter config the result belongs to. The identifier is getKey(), not the config contents, so a listener that keys its bookkeeping on it would probably never find the entry. I'll switch both calls to config.getKey() and leave the message text and the null checks on callback as they are.

The same mistake is repeated in the Facebook interstitial and reward adapters (onLoaded, onFailed and onBidded, including the auction-loss and throwable paths) and in the Playable and Inner interstitial adapters. They all need the same fix, and any other adapter that passes getConfig() to a load callback still needs a look. A test should assert that, for both a successful load and a failed load, the callback receives exactly the config's key.